The OBB download screen misbehaves in several ways. If the CDN cannot be reached during the check, the player gets no error and no way to retry. If a server ignores byte ranges while a partial OBB is on disk, the resumed file ends up wrong. A failed hash computation can also break verification. The screen should instead show "Download failed" with a working retry, fall back to a full download when ranges are ignored, and verify the file without crashing.

The check task catches ClientProtocolException and IOException, prints the stack trace, and then posts nothing. Since the success message is never sent, the activity just sits there when the CDN is down. Each of those catches should post TASK_FAIL_CHECK so the failure dialog appears, and its download button should retry once the server is back. In the MD5 comparison, down_md5 is the receiver, so if computing the local hash throws and leaves it null, the comparison probably throws too. Calling equalsIgnoreCase on match_md5 instead makes a missing hash count as a mismatch.

For resuming, the code decides on a ranged continuation only from line_len > 0. A server that ignores the probe's Range answers with a whole 200 body, and the resumed file comes out wrong. I'll also require the probe's response code to be HTTP_PARTIAL, which means casting the connection to HttpURLConnection; that holds for http(s) URLs. Any other response falls through to the direct-download path. One test should pin down exactly two OBB requests, the probe and then one whole file, with the result byte-identical to the sample. Another should cover the unreachable-CDN dialog followed by a retry that succeeds.